When the setup installs Antigravity (without OpenCode) into a runtime that is already installed, and the user has switched on the full development tools, those tools never reach the environment. The stored metadata also fails to record them as present for Antigravity. As a result agy runs without the compilers and build packages the user asked for, and the runtime reports them as missing. The wanted outcome: in that case the full development tools are installed into the existing rootfs before agy. Because agy runs in that same rootfs, they count as installed for it.

Today the per-agent install path in AgentInstall handles an already-installed environment by installing only the agent and writing metadata with that agent added. The fullDevelopmentTools choice is not acted on there, even though the runtime service's sync does act on it. Separately, AntigravityInstaller marks ANTIGRAVITY in the metadata but leaves fullDebianDevelopmentToolsInstalled untouched. So hasFullDevelopmentTools() probably stays false for an Antigravity-only runtime even when the tools are already present in the rootfs.

I'll have AgentInstall, after the agent installs, re-read the metadata. If the environment is installed, the tools were requested, and the metadata does not yet report them, it installs CodexClient.DEVELOPMENT_PACKAGES via CodexClient.installDevelopmentTools. That install is skipped when fullDevelopmentToolsInstalled is already true. It then writes fullDevelopmentToolsInstalled = true, and sets the Debian flag from whether ANTIGRAVITY is present. I reuse the existing helper rather than writing a second package list, so this path behaves like the sync. In AntigravityInstaller, agy shares the rootfs, so the Debian flag should mirror fullDevelopmentToolsInstalled when it writes metadata. Edge cases: metadata may be null, which means writing nothing. Tools may already be installed with only the flag missing, which means updating the flag without reinstalling.

The test drives app.antigravityRuntime().installAndStart with only ANTIGRAVITY and tools on, against a fake proot, a recording package tool, and an OkHttp interceptor. The interceptor serves a GitHub release JSON naming an agy tarball with a matching sha256 and size, and the archive itself. Other hosts throw. The test pins three things: install completes with version 1.6.0, installs.txt records "apk add --no-cache build-base", and the metadata reports both ANTIGRAVITY and hasFullDevelopmentTools().